On the income-entry screen, picking a different 收款类型 after choosing a declaration should clear that declaration's figures (the declared amount) so stale numbers are not carried into the record. The existing jobs test never checks this, so a regression where the old amount lingers would go unnoticed. The test should cover this behaviour.

Today the test opens the add screen, waits for the declared list to hold two entries, and taps "三月进度款" in the picker. It then types 20000 into et_collect_money, submits, and opens the receivables list to find that entry. Nothing checks what happens to the picked declaration when the collection type changes, and that is the behaviour I want pinned down. I extend this existing flow rather than writing a separate test because the setup (contract, two declarations, open form) is already in place. After the pick I read tv_decalar_money (the id spelling is odd, but it is the real id) and assert "50000.00". Then I tap rl_collect_type, choose item 0 in the latest alert dialog, and assert that the field is now empty. The test comment says this picks another type; I assume item 0 differs from the current one, but that still needs a look.

Because the later steps submit and expect "三月进度款" in the list, the declaration has to be chosen again. I tap rl_collect_name and wait with Launcher.idleUntil until the latest popup window is showing, since it may appear asynchronously, then tap the entry in Steps.popup(). The only other change needed is importing TextView.